The client tests send and receive a throwaway message type, Echo with the name "t_echo", which is declared inside FClientManagerTest and reached from the client test through that test class. Because of this, the tests exercise a message that no real code uses, and one test file depends on internals of another. The tests should instead use the project's own example text message, "example_text", including its registered handler. That way the round trips over TCP and ZeroMQ, the buffered sends and the handler lookup are checked against a real, shared message.

Right now FClientTest imports FClientManagerTest.Echo, a bare FMessage subclass named "t_echo" that carries one text field. The first TCP test sends two Echo messages and expects them back in order, with consecutive csSequence values. The reconnect test sends one before a drop and one while disconnected, and expects the buffered "kept" message to arrive after doStart. The ZeroMQ test checks that the raw frame begins with "ZeroMQ t_echo;" and that its JSON body carries the text and csSequence 1. The handler-less test follows a message with no handler with an Echo and expects that Echo to still come back.

The problem is that Echo exists only to serve the tests, and having one test class borrow it from another couples the two. The example package already has FExample.FText with getText(). It also has an FTextEvent handler registered for "example_text". I plan to use FText everywhere in FClientTest and delete Echo from FClientManagerTest. I could instead move Echo into a shared test helper, but that would keep a fake message alive when a real one is available. It would also leave the example handler path untested.

Switching the message has a knock-on effect in FClientManagerTest. The recorder must listen on "example_text", and it now shares that name with FTextEvent. So I give TextRecorder priority 1, following PongRecorder, which pairs with FCPongEvent on "f_pong". The handler-order assertion then becomes TextRecorder followed by FTextEvent. The message-class lookup for "example_text" should resolve to FText. I need to look at FTextEvent to be sure it does nothing that breaks the tests. If it replies, or otherwise touches the connection, the sequence checks or the queue of heard events could be thrown off. Since the recorder runs first, the next() calls should still see each FText.

The ZeroMQ assertion has to change its expected prefix to "ZeroMQ example_text;". The JSON checks should still hold, assuming FText serializes its text under the key "text". That is worth confirming against how FText is written.

The tests should still pin down the same behaviour as before. Replies come back in send order with csSequence rising by one. A message sent while the client is disconnected is kept and delivered after a manual restart. The ZeroMQ frame carries the message name and the JSON payload. A message with no handler does not stop later messages from being handled.